The editor round-trip test is hard to read and maintain. Inside its loop it writes a PNG to disk through a hand-written stream block with fully qualified class names, and its expected colour after a cancelled edit comes from a nested ternary over the loop index. The test should state plainly that cancelling keeps the picture already on screen and accepting shows the newly saved one.

Right now each pass of the loop picks `color` as RED on even indices and BLUE on odd ones. It writes that bitmap over `img` with an inline `FileOutputStream` and a `compress` call. After `RESULT_CANCELED` it expects `i == 0 ? GREEN : i % 2 == 0 ? BLUE : RED`. That expression is correct, because it is just the previous iteration's colour, but a reader has to work that out. I'd rather keep the displayed colour in a variable, `shown`, which starts at GREEN, the colour of the original picture. On each pass I derive the colour to save as the opposite of `shown`, RED unless `shown` is already RED. Then I assert `shown` after cancel and `saved` after OK, and update `shown` at that point. The sequence stays RED, BLUE, RED and so on, so the behaviour being tested does not change. What becomes clear is the intent: cancel leaves the view alone, OK reloads the file.

For the file writing, `AppTest.picture` already has the same stream-and-compress logic, bound to a fresh temp file. I'll split that into a static `write(File, Bitmap)` helper that `picture` calls, so this test can overwrite `img` in one line. The alternative is importing `OutputStream` and friends here, which would duplicate code the base class already has.